When the target stops, the Task table refreshes only some of its rows. On GTK, rows above the selected row keep stale values. For example, with LogTask selected, the IDLE row above it does not update, even though IDLE's run time changes at every tick. Every row in the visible area should refresh at a stop, whatever is selected, so the view shows what was actually read.

In this component the refresh range starts from `resouce.indexOf(resouce.getTopItem())`. If that index is negative, the code treats the top row as a child. It then gets the parent with `getParentItem()` and the child's position from the parent's `indexOf`. From the parent and child indexes and `ViewCount`, the refresh walks the visible rows. The failure comes from `Tree.getTopItem`. On GTK, while the tree is not scrolled, it returns the selected row rather than the row at the top of the visible area. So the start index lands on the selection, and every row above it is skipped.

I don't want to special-case the selection or force a full update. A full update is already a separate branch, and widening every pass would cost time on large trees. Instead I'll find the top visible row myself. I walk the top-level items, and the children of expanded items, and return the first one whose `getBounds().y + getItemHeight()` is greater than 0. That helper goes in PartnerOSResourceComponent, which already computes `StartIndex` the same way in two places, and I'll replace `getTopItem()` in both. This component's two spots, at the initial range and at the "表示範囲だけ更新" path, and PartnerOSResourcePanel's expansion check all switch to the helper.

One edge case: the helper returns null on an empty tree. The existing comment expects an exception in that case, and `indexOf(null)` probably still throws. That needs a look. The test should select LogTask, stop, and assert that the IDLE row above it changed.